The closure that handles deleting an attendance adjustment form does not build, because it calls isAfterToday and isReadOnly as functions on the view model, and they are probably properties. It should compile and keep its current behaviour after a confirmed delete.

When the re-read fails with 404, meaning the delete took effect, the delete closure runs a block through updateAttendanceAdjustForm. That block checks isAfterToday(). If it is true, the block fires UpdateUIStatusState with status -2, amIParent() and isReadOnly(). It then fires UpdateUiTime with isShowInOutTime(-2, isJapanCenter3()), isReadOnly() and isAllowedToChangeInAndOutTime(), and calls finish(10001). The apply closure makes the same correction for isReadOnly, so I treat isReadOnly and probably isAfterToday as properties on the view model. I read them as properties instead of adding function wrappers, which would only duplicate them. isJapanCenter3() is declared as a fun, so it stays a call. So do amIParent() and isAllowedToChangeInAndOutTime(), which belong to other types. The view model has to expose roleInfoRepository and allInfoUseCase to these closures, and that work is going on in the other files.

Apart from that, behaviour should not change. The status is still -2, the result code is still 10001, and nothing runs when the date is not after today. Because updateAttendanceAdjustForm does nothing outside Japan centers, none of this fires there. A test should pin down the exact events and the finish(10001) call on the 404 path, both when the date is after today and when it is not.